The search screen's binding exposes the one input box under two names, searchEditText and keywordInput. Readers may take them for two separate views, and callers use either name at random. The binding should give the box one name, so code that fills or reads the search text is unambiguous.

Today ActivitySearchBinding declares both searchEditText and keywordInput as public MyEditText fields. The constructor sets keywordInput to the same searchEditText reference, and the class comment explains that they are the same box. The duplicate exists only as an alias, and HistoryItemClickListener writes the tapped history text through keywordInput while other code probably uses searchEditText. I keep searchEditText because it is the field the constructor actually receives. I drop the alias and its assignment, and trim the comment. Keeping the alias but marking it deprecated would not remove the confusion. The same cleanup applies to SettingBinding, where logoutButton was an alias of cancelAccountText, and to the other bindings with generic names.

Every reader of keywordInput has to move to searchEditText, starting with HistoryItemClickListener. A project-wide search is still needed for any remaining uses. A test should check that tapping a history item puts its text into searchEditText before search() runs.